The result-set pool takes a swap flag but ignores it: every row a query fetches stays in memory, so large result sets can exhaust the heap. When swapping is asked for, the pool should keep only as many rows in memory as the query's records-per-page and page-count options allow. The rest should go to a disk swap cache, zipped if the query asks. It should also report the memory that cache uses and drop its files when the pool closes.

Today the constructor that takes a ResultSet and a swap boolean only stores the result set. The swap argument does nothing, so the rows fetchData() reads from the result set go into whatever list the base class already holds in memory, whatever the pool was asked to do. The query's page settings never reach this class either. The query option adapter needs to copy records per page, max pages and the zip flag into QueryOption, and QueryOption needs to hold them, before the pool can read them through option.getOption().

I want to reuse the same swapping row list that the record buffer gets, and not build a second swap store here. So when swap is set and the option is present, I replace rows with one sized from getRecordsPerPage(), getMaxPageNumber() and isCacheZip(). If the option is missing, rows stays the in-memory list. If either page number is zero or less, the list itself keeps every row in memory, so a pool with no paging keeps today's behaviour. getDataCacheInfo() reports the cache's usage, or an empty DataCacheInfo for a pool in memory. onClose() clears a swapping list so its swap files are deleted; I leave an in-memory list alone there. I still need to check that onClose is actually called by the base class's close path, and that the row objects the pool stores can be serialized, because swapped rows go through object streams.

A test should build a pool with swap on and a small page size times page count. It should check that every row reads back equal and in order past the in-memory limit, that size() counts both parts, that the cache info is non-empty once rows swap, and that close removes the cache. With swap off, or with no option, the rows should stay in memory.